The binary record writer produces corrupt output in two places. After the language/feature subbuffer is copied, the position ends up too far along. When a long list of string items is split across buffers, the overflow check measures the wrong length. The written records must be laid out correctly so they can be read back.

Right now, after copying langFtSubBuffer into temp, the code advances pos by the subbuffer length plus pad. The copy writes only langFtSubBuffer.length bytes, so adding pad again leaves a gap, or skips bytes, before the next section. That probably double-counts padding that is handled elsewhere and shifts everything written later in temp. The cursor should advance by exactly what was copied. I still need to check that the final size of temp and whatever reads this section agree with that. In the item-splitting loop, the check for whether the next item fits in localbuffer uses 2 * items.length, which is the number of items, not the size of the current one. The bytes an item needs depend on its own length, so the check should use items[i].length().

Using the item count either forces buffer breaks too early or lets a long item overrun localbuffer. Tests should round-trip a record with a language/feature subbuffer where pad is nonzero and confirm the following data sits at the right offset. They should also cover a list that mixes many short items with one item long enough to force a break into a fresh buffer.